Batch detail rows in the local database can point to a batch or an item recipe size that no longer exists. Today nothing finds these dangling references, so broken relations go unnoticed and may cause bad lookups later. The batch details DAO should be able to report which referenced batch ids and recipe size ids are missing their parent rows, so orphans can be found and handled.

Right now BatchDetailsDao only reads detail rows and label templates. It has nothing that checks whether NomeBatchDetails.batchId still matches a NomeBatch row, or whether itemRecipeSizeAssocId still matches a NomeItemRecipeSizeAssoc row. These references are probably not enforced as real foreign keys in the schema, so orphans can build up through partial syncs or removals. I am adding the same kind of check to BatchEntityDao for batch menuId against NomeMenu, so the three queries should look alike.

I use one query per reference: select the child column where it is NOT NULL and NOT EXISTS a parent row with that id. A null reference is not counted as broken. Each query returns only the offending ids as List<String>, which makes it cheap to log or clean up from outside. I compare against the parent row's existence only and ignore isRemoved, so a soft-deleted parent still counts as present. The same id can come back more than once if several detail rows share it. Tests should insert a detail row with a missing parent, one with a present parent and one with a null reference, then check that only the missing id is returned. Whatever calls these queries still needs a look.